Tab snippet type 3 can't carry a border, so it no longer meets what the shared tab snippet base expects of its data. It should hold an optional border, empty by default, that the device can set. That way every tab snippet can be drawn with one.

TabSnippetType3Data is a data class implementing BaseTabSnippet. It already declares scrollX in its body, which keeps scrollX out of equals, hashCode, copy and toString. The shared contract probably now requires a mutable nullable border. Type 3 has nothing to override, so it stops compiling. Other classes that used to override border, such as InstructionListSnippetData, ZV2RestaurantCardType10Data and DatePickerType1Data, are dropping the override and keeping border as a plain property. That suggests border is moving off some shared interface they implemented. Exactly which supertypes change still needs a look.

I'll add the override in the class body, next to scrollX, defaulting to null, with no SerializedName or Expose. It is device-side state, like scrollX. I don't want it to affect equality or diffing of tab items, which it would as a constructor property. A test should check that parsed type 3 data has a null border. It should also check that setting border leaves equals and hashCode unchanged.